The ball-handling code in the front view is hard to follow because two methods it calls have names that do not describe what they do. One suggests playing a sound and the other attaching a generic scene. Reading the reset and pass-catch paths gives the wrong idea of their effect. The names should say what they do, with no change in behaviour.

FrontView calls three things on the ball and its holder. During reset it clears the ball, sets its target to attackers[0], calls playHitSound(false), and then calls attachScene on the attacker. Each frame it calls attachScene on whatever slot is the ball's target. When a pass is caught by the offense, it calls playHitSound(false) again. The comment there also says the ball "stops spinning". Probably neither name matches its job. PlayerSlot.attachScene only puts the held ball in the player's hands. The false flag on the ball probably clears a turnover indicator rather than silencing a sound. I will rename these to attachBall and showTurnover and trim the comment to what actually happens.

A pure rename leaves the behaviour unchanged, so a thin wrapper or deprecated alias gives no benefit. It would only keep the misleading names alive. The declarations in PlayerSlot and in the ball class have to change at the same time. Every other caller of the old names, beyond these four call sites, still needs a search. The check is mostly a build. Beyond that, a reset followed by a caught pass should still leave the ball in the receiver's hands, with the flag cleared exactly as before.